The flash-sale screens and some other views toggle visibility with bare integers, so readers need comments like "8 is View.GONE" to follow which view is hidden. The refresh callback is one of these. It should express the same behaviour with Android's named visibility constants. That makes the list/empty-view switching readable and harder to get wrong, with no change in what users see.

RefreshCallback currently calls setVisibility(8) and setVisibility(0) on owner.listView and owner.emptyView. In onSuccess, an empty rows list hides the list and shows the empty view; otherwise it does the reverse before building a new FlashSaleAdapter. onFailure hides the list, shows the empty view, toasts "刷新失败" and stops the refresh. The literals match View.GONE and View.VISIBLE, so replacing them with those constants and importing android.view.View leaves behaviour unchanged. I'm not touching the adapter rebuild or the parsing, since this is purely a readability cleanup.

The same pattern exists in FirstPageCallback, FlashSaleFragment's initial state (both views GONE), and ClassifyItemWebChromeClient's progress bar, so I convert those together for consistency. In the web client, the getVisibility comparison against 4 (INVISIBLE) still deserves a look. The explanatory comments about 0 and 8 become redundant and can probably go. No new test is really needed. An existing check that an empty or failed response shows emptyView and hides listView should keep passing unchanged.